The track-info lookup in the Audio565237 activity creates its helpers through classes named only by number: Audio565237$16, $17, $18 and $19. The names say nothing about each helper's job, so the online lookup, asset or file lookup, error path and clear path are hard to read and maintain. Each helper should have a name that says what it does, and this should match the sibling Audio activities.

Right now the track-info branch in Audio565237 builds four helpers that are known only by number. Audio565237$16 is the callback handed to OnlineMetadataTask for live items, and $17 is the callback used for asset and URI-based lookups. $18 is the runnable posted to the handler when an asset lookup fails, and $19 is the runnable posted when there is no pending item, so the progress dialog goes away after onPrepareDialog returns. Nothing about the numbers says which is which. The sibling activities (Audio565240, 565242, 565244, 565247, 565248) are getting the same treatment, so I'll use the same names here: OnlineLookupCallback, AssetLookupCallback, AssetErrorRunnable and ClearRunnable.

This is a rename only. The constructor arguments, the pendingItem assignments and the handler.post calls stay as they are. The helper classes themselves have to be renamed as well, probably in separate files, and any other reference to the old numbered names needs a search. A test would check that each path still works: the online callback fires, an asset failure posts the error runnable, and with no item the dialog is cleared.